When a downloaded book zip is unpacked, text files come out with all their line breaks gone and may be re-encoded. If unpacking fails, the book is still marked as downloaded and reported as finished, so the shelf shows a broken book. Extracted files should match the zip byte for byte, and a book that cannot be unpacked should count as a failed download.

Today, in the text-file branch of ExtractZip, each entry is read through an InputStreamReader and BufferedReader. Every line is appended to a StringBuffer with no separator, and the result is written back with the platform's default getBytes(). That drops every newline and can change the encoding. To fix it I read the entry as raw bytes. I size the buffer from zipEntry.getSize() and fill it with DataInputStream.readFully, then write the bytes unchanged. The getSize() sizing probably assumes the zip records entry sizes, which still needs a look. The other fix is error handling. The outer catch in unzip only prints the stack trace, so callers never learn that unpacking failed. I rethrow inside the write catch, wrap the exception in an IOException at the outer catch, and close the ZipFile in finally. I also close each entry stream after use.

In DownLoadService, extracting has to report a result, and endDownLoadBook and the state 6 broadcast must happen only after a successful unzip. On failure I go through the -1 path, which should include the book id with state 7. Tests should check that newlines survive unpacking. They should also check that a book whose folder path is blocked by a plain file gets state 7 and is never marked downloaded.